Removing a media item from a transaction does not happen inside TransactionMediaUpdate. Its execute method hands the work to a strangely named static helper on TransactionManager, so the logic can't be read or maintained where it runs. Removing a photo, video or signature whose URL matches the given media should be handled directly by this transaction class.

Right now TransactionMediaUpdate.execute just forwards transaction, media, its stored Realm and the callback's Realm to TransactionManager.lambda$saveMedia$17. The same pattern sits behind the other small Realm.Transaction classes in this package, and they are being given their own bodies too. I'll move the removal logic into execute. It walks the transaction's photos, then videos, then signatures. For each one it compares the item's URL with media.getUrl(), skipping items whose URL is null. On a match it drops the item from the transaction through removePhoto, removeVideo or removeSignature, and runs the query-and-delete chain on the stored realm for that class filtered by "url".

Each loop stops at its first match. The RealmList is modified while being iterated, so breaking right away also avoids touching the iterator afterwards. Because all three collections are checked, a URL shared by items of different kinds clears one from each. The chained calls (a, b, d) are unclearly named, so I need to confirm they really filter by field, find all and delete all. A test should cover removing a matching photo, video and signature, leaving items with null or other URLs alone, and what gets deleted when media.getUrl() is null. I also need to check whether the TransactionManager helper is still used anywhere.